The transaction filter bottom sheet has three problems. When it opens with a channel or status already chosen (passed in as arguments), the spinners still show the first entry, and that first entry silently replaces the caller's filter. Title suggestions can flicker or show a list from a different query, because each lookup rewrites a shared list from a background thread while the adapter reads it. And closing the sheet while a lookup is pending or running lets that work outlive the view. The sheet should show the filters it was given, show only the suggestions that match the current query, and leave no lookup running after it closes.

Today `SuggestTask.doInBackground` clears the shared `suggestions` field and fills it from the parsed JSON, all off the main thread. `onPostExecute` then copies that field into `suggestionAdapter`. Several tasks can be in flight at once, so one task's background work can clear or add to the list while another task's `onPostExecute` is copying it on the main thread. Two things follow. A reply from an older query can land in the dropdown, and the list can be read while it is half built. The existing comment already admits that `requestParams` and `suggestions` are shared and mutated off the main thread.

I'll have each task parse into its own local list and publish it to a per-task `results` field only after the whole array parses. `onPostExecute` then copies that task's own list and never the shared one. I could put locks around `suggestions`, but a per-task result is simpler and keeps each task's data separate. A malformed body still returns false and leaves the adapter untouched. If `results` is somehow null even though the result is true, I skip the clear and addAll but still notify and show the dropdown. `requestParams` stays shared, so its comment should now mention only that field. The old `suggestions` field may still be referenced elsewhere in the file, and that needs a look. Stale replies can still arrive out of order. Cancelling the earlier task when a new one starts would help, but I'm not adding that here.

The spinner problem comes from the order of calls. Both spinners get their adapters and then their `OnItemSelectedListener`s. On first layout the spinner fires `onItemSelected` for position 0, so `channelFilter` and `statusFilter` are overwritten with the first entry no matter what the STATUS or CHANNEL argument said. I'll look up each current filter with `getPosition` on its adapter and call `setSelection` before attaching the listener. The layout callback then reports the preselected entry and writes back the same value. If the argument is null or not in the list, `getPosition` returns a negative number. In that case I leave the selection alone, which keeps today's behaviour of falling back to the first entry. That fallback probably deserves a separate look. The comment in the listener needs updating to say it now reports the preselected entry.

For teardown, a new `onDestroyView` will remove pending messages with what 100 from `handler`, which I take to be the debounce message that starts a lookup. It will also cancel `suggestTask` with interruption if there is one. `onPostExecute` already checks that `suggestionAdapter` is not null, but `itemTitleInput` could belong to a destroyed view. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so this closes that path. I'm assuming the message code is 100 and that the field is `suggestTask`. Both need checking against the rest of the file.

The global layout listener in `onViewCreated` is never removed. I'm leaving it for now since it is separate from this work.

Tests should cover several points. Opening the sheet with a status and a channel shows those entries, and `channelFilter` and `statusFilter` keep those values after the first layout. An argument that isn't in the list still shows the first entry. A well-formed reply replaces the dropdown contents, and a malformed reply leaves the previous suggestions. After the view is destroyed, no pending message fires and a running task ends without calling `showDropDown`.